The page fragments name their view-change notifier inconsistently. Some call it `delegate`, others `lifecycleHelper`, and the saved previous notifier in `onCreate` is `previousHasGuard` or just `t`. None of these names says what the object is, so the shared swap-and-restore pattern is harder to read and compare across fragments. I want consistent, descriptive naming across all these fragments with no change in behaviour.

In DrillPageFragment the final `OnViewChangedNotifier` is called `delegate`. It is created in an instance initializer so it exists before `onCreate`. `onCreate` swaps it in with `replaceNotifier` and keeps the returned notifier in `previousHasGuard`. It then calls `initialize` and `super.onCreate`, and puts the previous notifier back. `onViewCreated` calls `notifyViewChanged(this)` on it. Neither name describes its role. "HasGuard" reads like some guard flag when the variable actually holds the notifier that gets restored. LectureStartPageFragment has the same names, and the Java-style fragments use `lifecycleHelper` and `t`.

I'll rename the field to `onViewChangedNotifier` after its type and purpose, and the local to `previousNotifier`. I'll do this in every fragment so they all read alike. While touching the other fragments I'll also drop the redundant `(OnViewChangedListener)` and `(HasViews)` casts, since those classes already implement both interfaces. The field stays final and stays initialized before `onCreate`. The swap order around `initialize`/`super.onCreate` and the restore are unchanged, so behaviour should be identical. A test only needs to show that views still bind and render after `onViewCreated`, and that the outer notifier is restored after `onCreate`. Any remaining references to the old names probably still need a search.